The login screen does not work with the WeChat SDK that the rest of the app now uses. It refers to WeChat classes and members by short, unclear names that do not match that SDK's public API, so WeChat sign-in breaks. Other payment and presenter classes are moving to the same SDK at the same time. Picking a store from the list should also switch the session to that store, not re-run the login-response handling. WeChat login must keep asking for user-info scope with the same state value.

Right now, when the auth call succeeds, the WeChat handle is built through `com.tencent.mm.sdk.g.d.a(...)` and stored as `com.tencent.mm.sdk.g.a`. The login request is a `modelmsg.c.a` whose fields `c` and `d` hold the scope and state, and it is sent with `wxApi.a(req)`. These names are unclear and do not line up with the SDK's documented surface. The pay classes are moving to `IWXAPI`, `WXAPIFactory.createWXAPI`, `registerApp` and `sendReq`, so this activity has to follow or it stops compiling against the same library. I map each piece to its named equivalent. The field becomes `IWXAPI`, the factory is `WXAPIFactory.createWXAPI` with the same context and app id string, and the request is `SendAuth.Req` with `scope` set to "snsapi_userinfo" and `state` set to "wxsh.storeshare.wxapi", sent through `sendReq`. The values do not change, only how they are reached.

In the store-list click handler, both branches currently call `onLoginResponse`. For order type 0 that is the trimmed phone text, and for order type 1 it is `baseName`, with a toast "APP用户手机号为空" when that is null or empty. Choosing a store is a switch, not a fresh login result, so I route both branches to `switchStore` with the same three arguments: name, store name and store id. I keep the empty-`baseName` guard exactly as it is. I still need to confirm that `switchStore` exists here with that signature and does what selection needs.

A test should check that the WeChat request carries the scope and state strings above, and that selecting a store for each order type passes the right identifier along with the selected store's name and id. It should also check that an empty `baseName` still shows the toast and does not switch.